In the change-teacher dialog, the method that loads teachers for the typed search text is named `getTeachers_2`. The `_2` suffix is unclear and suggests a leftover duplicate. It should have a plain, descriptive name so the search handler reads clearly and is easier to maintain.

Tapping the `ctd_goSearch` image calls `getTeachers_2()`. That method builds a Volley queue and requests `teachers.php` with the search text URL-encoded into the `id` parameter. Nothing about the behaviour is wrong. The problem is the name: the `_2` suffix implies an older or alternate version somewhere, which is misleading when this is the only search path in the dialog. I'll rename it to `getTeachers()` and update the single call site in the click listener. The request construction and encoding stay exactly as they are.

The method is public, so before renaming I still need to check the rest of the project for any other caller of `getTeachers_2`. I also need to make sure nothing in the dialog already has a `getTeachers` member that would clash. Since this is a pure rename, a test only needs to confirm that clicking the search icon still issues the same teachers request with the encoded text.